The fake tracker devices each carry their own private copies of the same byte helpers: a little-endian encoder and a hex dump of a command slice. FakeGlo, FakeSpur and FakeSpark duplicate them, and FakeSpur's encoder even has a different signature. Consolidate them so every fake tracker shares one definition and the copies cannot drift.

FakeGlo defines a private littleEndian(int value, int bytes), which writes the low byte first for the requested width. It also defines a private hex(byte[] c, int from, int to), which hex-encodes Arrays.copyOfRange(c, from, to). FakeSpark has the same hex. FakeSpur has the same hex plus a fixed four-byte littleEndian(int value). The FakeTracker base class spells out StringUtils.byteArrayToHexString(Arrays.copyOfRange(...)) inline for the device id and alarm slots. The fix is to put both helpers in FakeTracker as protected static and delete the subclass copies. FakeGlo's variable-width form is the more general one, so that is what I move up.

FakeSpur's calls then need an explicit width of 4. For the shifts 0 to 24 that produces the same four bytes its old helper produced. I also switch FakeTracker's two inline conversions to hex. FakeSpur's Arrays import becomes unused. FakeGlo's and FakeSpark's imports probably need a look too. A test should confirm that the encoded frames, the device id and the alarm strings are byte-for-byte unchanged.